The test for a floodgate whitelist file stored in ISO-8859-1 sends the add and remove commands together in one console input. Each command should instead be issued separately, so the test checks how each one behaves on its own against the unreadable file.

Right now the test deletes the floodgate directory, recreates it with a whitelist.json holding ".Zoë" encoded as ISO-8859-1, and then calls run(console, ...) once with "bfwhitelist add Alex" and "bfwhitelist remove Steve" joined by a newline. So the outcome depends on how run handles several lines in one session. A failure, or state left over from the first command, could mask what the second command does to the file. I want each command to go through its own run call, the same way a user would type them one at a time. I'm keeping the run helper as it is rather than changing how it splits input, because other tests probably depend on its current behaviour.

What I still need to check is that the console keeps its recorded messages across the two run calls. The assertEquals on the message list expects two "§cCould not add that account to the whitelist file." entries, and it has to keep seeing output from both commands. The assertions should keep confirming three things: the Latin-1 bytes are left unchanged, the main whitelist.json in folder still contains ".Steve", and the expected error messages appear.